The sale-order filter page's time picker and binding setup rely on opaque picker identifiers (single-letter fields, classes like `a`, `g_2`, `f_2`) and on older base-page accessors. Nobody can tell what each setting does, and the code breaks as the rest of the app moves to the picker library's published API and the newer base-page properties. The filter panel, the order-type list and the time picker should work as they do now, with the same texts, colours, sizes, spacing, dialog mode and attachment point. Callers should pass the library's standard time-select listener.

Today `SaleOrderFilterDelegate` builds its time picker from an options object created with `a(2)` and then sets fields by letter: `Q` gets the activity, `b` the listener, `R` and `S` the confirm and cancel strings, `U` and `V` their colours, `Z` the value 16, `Y` and `X` white backgrounds, `c0` and `d0` grey and blue, `g0` 2.0f, `b0` 18, `e0` blue, `i0` true, and `O` the activity's `android.R.id.content` view. Finally `f_2(builder).h()` shows it. The listener parameter is typed `g_2`. None of these names say anything, so checking that the picker looks right means guessing what each letter controls.

The sibling pages that use the same picker, `CustomerDetailDelegate`, `DiscountVerificationDelegate` and `CustomerAddActivity`, are moving to `com.bigkoo.pickerview` with `PickerOptions`, `OnTimeSelectListener`, `TimePickerView` and `OptionsPickerView`. This file should follow so that one listener type runs through all callers. I map each setting to its named property. `a(2)` becomes `PickerOptions(PickerOptions.TYPE_PICKER_TIME)`, `Q` becomes `context` and `b` becomes `timeSelectListener`. The strings go to `textContentConfirm` and `textContentCancel` and their colours to `textColorConfirm` and `textColorCancel`. The 16 goes to `textSizeSubmitCancel` and the backgrounds to `bgColorTitle` and `bgColorWheel`. The wheel colours go to `textColorOut` and `textColorCenter`, 2.0f to `lineSpacingMultiplier`, 18 to `textSizeContent`, the blue to `dividerColor` and `true` to `isDialog`. The content view goes to `decorView`, and the show call becomes `TimePickerView(builder).show()`. The resource ids and numbers stay exactly as they are. Only the names they are assigned through change.

I could wrap the letter fields in a small named helper and keep the current types. That would still leave `g_2` in the public signature of `showTimePicker`. Every caller would then need a listener type that the other pages no longer use, so going straight to the named API is simpler.

The base-page accessors change along with this. The reflective `bind` call reads `contentView.getChildAt(0)` in place of `getRootLayout()`, and the order-type adapter and its `LinearLayoutManager` take `context` in place of `getContext()`, as the sibling delegates now do. The comment on the binding still holds: `bind` is static, so `invoke` gets null as its receiver, and the root's first child must be the filter panel layout or the cast fails. `orderTypeAdapter` is still lazy, so the list stays unwired until something reads it. Before showing the picker I hide the keyboard with `AppUtils.hideKeyboard(getActivity())`. `DiscountVerificationDelegate` passes its `activity` parameter instead. Both are probably the same activity, but that is worth a check.

Callers of `showTimePicker` now have to supply an `OnTimeSelectListener`, and their lambdas or objects need a look to confirm they match that interface's callback shape. `isDialog = true` together with a `decorView` is kept as is. I should confirm the library still honours the content view as its parent in dialog mode, because the comment says the picker is attached there.

A test should capture the `PickerOptions` handed to `TimePickerView`. It should assert the time-picker type, the confirm and cancel strings, every colour resource, the sizes 16 and 18, the spacing 2.0f, `isDialog` true, and that `decorView` is the activity's `android.R.id.content`. It should also check that selecting a time reaches the passed listener, and that reading `orderTypeAdapter` attaches the adapter and a layout manager to `typeList`.